Several places in the codebase assign a value to a temporary local variable only to return it on the next line. Some helper names are unclear or misspelled, for example getWebAttrsCahce and generic tmp variables, and some Javadoc parameter names do not match the real paging semantics. The code should be tidied for readability without any change in behaviour.

In DBTypeUtils the paging adapter builds an Oracle ROWNUM-wrapped query or a MySQL "Limit from, size" string into a local named result and then returns it straight away. That variable adds nothing, so each branch can return the concatenated expression directly. The SQL text has to stay identical: the Oracle form still bounds on rownum <= from + size and rownum_ > from, and MySQL still appends from, then size. Both comments about the row semantics stay as they are. The SQL Server branch delegates elsewhere and needs no change here.

The same cleanup applies across the project. That means SQLServerUtils, the ResourceUtils and CmsRequestContext returns, renaming getWebAttrsCahce to getWebAttrsCache everywhere it is called, and aligning the JdbcDataAccessSupport parameters to from and size. Because nothing functional changes, existing paging tests, or a simple test asserting the exact generated strings for Oracle and MySQL URLs, should pass unchanged.